When there are more TV stations than fit on one page, a refresh that finds the next page's stations breaks later refreshes. Tapping 电视台 again should fetch once more and close the list header, but the header spinner stays visible instead.

In the message handler, case 17 rebuilds the page with InitPageView only when Func.curTab is 5 and alInfoGuide is null or empty. The comment says myNewGuide stops the rebuild from fetching again. When rows are already on screen there is no rebuild, and in that case nothing in this branch resets myNewGuide. Probably the refresh logic checks that flag and skips the fetch. That would leave the pull-down header's progress bar spinning after the next tap.

I'll combine the two nested ifs into one condition, so that when it is false an else branch clears myNewGuide. Then the next refresh fetches normally. Resetting the flag here keeps the change next to the code that decides about the rebuild, and I don't have to change how InitPageView consumes it. The test inserts stations with ids 5 to 45, so there are more than a page's worth. It logs in, opens the concern tab, and waits for 综合频道. Then it taps LinearLayout_1_sub and settles, and asserts that head_progressBar is GONE.